The settings content composables, including ThemedContent, take their navigation host as a SavedStateContext. Screen code that only holds a NavHostController cannot hand that controller straight to them. The composables should accept the NavHostController directly, so the login result screen can build them with the navigator it already has.

ThemedContent is a Function2 with four fields: kind, enabled, a SubscriptionViewModel store and a host typed as SavedStateContext, all set from the constructor. The new login-congrats branch in the screen composable (aliased there as LoginResultContent) wants to pass its navigator as the host, and the current field type stands in the way. Putting an adapter or conversion at each call site would be awkward. I think it is cleaner to retype the host field and the constructor parameter to NavHostController, and to do the same in the sibling ComposableContent class so the settings content classes stay consistent.

The constructor still assigns host the same way, and the import changes from nav.SavedStateContext to androidx.navigation.NavHostController. I need to check whether the invoke body uses any SavedStateContext-only member on host. I also need to find every other constructor caller, which probably still passes the old type. A compile check covers most of that. A test should confirm that the content built with a NavHostController actually navigates through that same controller.